The GBP withdraw tests expect an amount above the balance to be refused with an "exceed balance" toast. The form now behaves differently: it refuses amounts below the minimum but cuts an over-balance amount down to the balance while the user types. The tests need to describe that real behaviour. The CAD apply check also breaks on harmless formatting differences.

Today the minimum/balance test types "8", submits, and waits for the withdraw_min_tips toast. That part still holds. Next it sets the view model's amount to "60", skips the form field, submits, and waits for exceed_balance. With a 50 GBP deposit, the amount field now caps input at the balance as it is typed, so an over-balance amount never reaches submit and that toast cannot appear. I will rename the test so it says both rules. I will drive the real field with Wallets.type(form.amount, "60"), the same way the "8" case is typed, instead of writing to the view model. Then I assert the field reads "50.00" and the stored GBP balance is still "50". Typing into the field goes through the watcher that applies the cap, so this covers more than poking the LiveData did.

In the CAD apply test, the amount text is stripped to digits and dots and compared with "85.00" as a string. That depends on how many decimals the screen shows. I will parse the text as a BigDecimal and use compareTo against 85, so the test checks the value (100 minus the 15 fee, probably) and not the formatting. The rest of that test stays as it is.